The mylist click listener for the rent list photo pager is out of step with the rest of the app. It still reaches the view model through the activity callback's model and calls old repository, result and LiveData member names. The map list listener and the juko list view model are being moved onto the current mylist repository API, and this listener needs the same update so the module builds and its behaviour keeps matching them. Toggling the flag, selecting a hankyo type, and adding or removing a bookmark must all behave exactly as before.

Today the listener handles three click types. Type 0 calls toggleFlag on the activity callback. Type 1 reads the model from the callback and passes the last hankyo type from the logParams of RentListPhotoParamDto to onHankyoTypeSelected. Any other type is the mylist toggle. If the repository reports a logged-in user, it looks up a bookmark for the property with findBookmark(1, ...). When one exists, it removes it, sets the page LiveData to false and then sends the removal beacon. When none exists, it adds the property according to the Flow subtype and branches on the result code. Code 0 sends AddMylist and sets the page LiveData to true, code 2 posts an Event on stateLiveData, and every other code does nothing.

The member names this code uses no longer fit. The other listeners fetch the view model from the activity, so I will read it from adapter.activity.viewModel and stop using cb.model. I will keep the activityCallback?.let guard, because the comment promises that every branch is a no-op when there is no callback. Repository calls move to the names the sibling code uses, removeChintai and addRents(...).resultCode for the TouNayose flow, and to addChintaiItem for the Normal flow. The LiveData writes change from m(...) to setValue. setValue is synchronous, so the order "mark unbookmarked, then send the beacon" still holds. I am not switching to postValue as the map listener does, because that would make the update asynchronous.

The login check is the step I am least sure of. I will replace isLoggedIn with isActionAllowed() because the current repository seems to expose the gate under that name. I still need to confirm it means at least "logged in", so that the comment about ignoring clicks while logged out stays true. I also need to check that adapter.activity.viewModel is the same instance the callback used to hand out. If it is not, the LiveData writes would go to an observer the page never sees.

The code mapping does not change: only 0 and 2 act, and the when over Flow must stay exhaustive. A test should cover several cases. A null callback must do nothing on every branch. Removal must call removeChintai and set false before the beacon goes out. For TouNayose, a resultCode of 0 must set true and send AddMylist, and a code of 2 must emit exactly one stateLiveData event. For the Normal flow, the return value of addChintaiItem must be routed the same way. When the action is not allowed, the repository must not be touched.